The chance-meet video screen chains its network calls and event-bus posts through single-letter methods such as `.b(...)` and `.d(...)`. Nobody reading it can tell which step is a side effect and which starts the request, or what the bus call does. The same pattern appears in other presenters and managers. The screen should use the standard, readable RxJava and EventBus calls, with exactly the same behaviour. The cancel-meet, chance-meet data, multi-call result and meet-switch requests must fire and be handled as they do today, and the timeout must still post the discover refresh event.

Every request in this activity follows one shape. A `DiscoverReqModel` or `MultiApi` call returns an observable. `.b(...)` is called with an `Action1` that handles the response, and `.b(...)` is called again with `new DefaultSubscriber("...")`. The same name covers two different jobs. The first call has to return something that can be chained, because a second `.b` is called on its result, so it is a per-item side-effect operator. The second takes a subscriber and starts the request. On the matching-timeout path, `getEventBus().d(new DiscoverRefreshEvent())` is plainly a post of the refresh event. The problem is readability, not behaviour. The opaque names hide which step actually triggers the network call, and overloaded lambdas such as `it -> onAudioCallResult(it)` make it hard to know which overload is chosen.

I'll rewrite each pair as `doOnNext(...)` followed by `subscribe(new DefaultSubscriber(...))`, and the bus call as `post(...)`. I considered collapsing each pair into a single `subscribe(Action1)`, which is shorter. It would change semantics, though. Errors would no longer reach `DefaultSubscriber`, which probably logs them under the tag strings. `doOnNext` keeps the handler as a pass-through step and leaves error handling where it is. The handlers all take the response type (`ChatObjectResponser<BaseModel>`, `JsonResponser<ChanceMeetBean>`, and the multi-result and meet-switch responses), so `doOnNext` is the right fit rather than `doOnEach`.

A few things need care. In `requestCancelMeet`, the handler calls `finish()` on a successful response and relies on `meetInfo` being non-null. The `meetType == 1 ? "voice" : "video"` mapping stays as it is. In `requestChanceMeetData`, the anonymous `Action1` carries a `patchRedirect` field whose purpose is unclear to me. I'll leave it alone and only change the method it is passed to. For the two `fetchMultiResult` branches and `updateMeetSwitch`, the lambdas now go to a method that accepts only `Action1`, which removes any overload ambiguity. I won't add disposal of these subscriptions here, because the calls currently discard the result and that is a separate concern.

The same cleanup is running through other classes. `OnLineManager` gets the same doOnNext and subscribe treatment. `MultiPresenter` moves to `fetchMultiResult`, `cancelCall` and `endCall`, reads `getData()`, and adds its subscription with `add` instead of `a`. `RealCertPresenter` gets the same doOnNext and subscribe treatment and adds its subscription with `add` instead of `a`. This activity already calls `MultiApi.fetchMultiResult`, so no API rename touches it. I should still search for any remaining `.b(` or `.d(` calls on observables or the bus in this file and make sure the RxJava 1 `Observable` and EventBus types expose `doOnNext`, `subscribe` and `post` as expected.

Tests should check the following. A successful cancel-meet response still finishes the activity. The chance-meet data handler still runs once per emitted response. Voice (type 1) results reach `onAudioCallResult` and video (type 2) results reach `onVideoCallResult`. `onMeetSwitchResult` gets the same `isChecked` value. A failing observable still reaches `DefaultSubscriber` and does not crash. The timeout path posts exactly one `DiscoverRefreshEvent` before the toast and finish.